The reporting interface used by the combined browser policy processor has been reworked so its method names say what they do: creating a per-container report entry, updating that entry's status, and queuing the send. This processor still calls the old names (recordStatus, updateStatus, flush), so it no longer lines up with the interface and won't build. Move both the apply and the wipe paths onto the current reporter methods. Reporting behaviour must not change: per-container statuses, the failure path and the send on every iteration all stay as they are.

Both applyWithReporting-style logic and wipeWithReporting loop over policyLookup.getContainers(). For each container they record an UNDEFINED entry and keep its id. They then run the pipeline at Device scope for the default container and at Container scope otherwise, and update that same entry to SUCCESS. If anything throws, they record a separate FAILURE entry and rethrow as FeatureException, which ends the loop. The finally block always pushes the reporter's pending data out. The pattern is fine. What breaks is that the reporter API has been renamed, probably as part of a wider naming cleanup like the ones on the certificate store and DeviceManager. These call sites now point at methods that no longer exist.

I'll map the calls one to one. The id-returning create becomes createContainerReport, the status update by id becomes updateContainerStatus, and flush becomes scheduleSend. I won't restructure the methods. For example, I won't update the UNDEFINED entry to FAILURE instead of adding a new one, because that would change what the server receives, and this task is only about realignment. One thing still needs a look: the old name implied an immediate flush, and the comment says statuses go out before the exception propagates. If scheduleSend only queues the send, that comment may overstate the ordering. I need to check the reporter implementation and adjust the comment if the timing differs. I shouldn't assume it does.

Other callers of the old reporter names probably need the same mapping, and any test doubles or mocks of the reporter must be renamed too. A test should pin down the following for both apply and wipe. Each container gets one create with UNDEFINED. The update receives exactly the id returned by that create, with SUCCESS. On an exception a second create with FAILURE happens, FeatureException is thrown, and later containers see no reporter calls. The send is triggered once per processed container, including the failing one. The scope chosen should follow containerId.isDefault().